The stock position report filtered by item and supplier sometimes drops an item the supplier really is associated with. This happens when the item's barcode carries surrounding whitespace. The filter should match the way the supplier-only report already matches barcodes, so both overloads give the same result.

In the item-and-supplier overload, I build mapItensAssociados from fornecedorItensDAO.mapeiaPorFornecedor. Then I remove every item whose getCodigoBarra() is not a key in that map. The lookup uses the raw barcode. The supplier-only overload, by its own comment, trims the barcode before the lookup. A padded barcode, for example from a fixed-width column, therefore misses the key in the first overload, and the report comes back with an empty item list. It does not fail with an error, so the bug goes unnoticed. The fix is to trim in the removeIf predicate the same way. I'm not changing how the map keys are built, because the other overload already depends on them. Once this overload trims too, I'll update that overload's comment so it no longer describes trimming as a difference between the two.

One edge case: trim() assumes getCodigoBarra() is never null. The raw lookup would not have thrown on null, so the item source still needs a look. A test should cover an item whose barcode has leading or trailing spaces and whose supplier is associated with the trimmed code, and check that the item stays. A second test should confirm that an unassociated supplier still gives an empty list.